The generated view-binding classes find each required child view through a `ViewBindings` helper with the unclear name `a`, which takes the ID first and the root view second. Reading or reviewing these bindings is harder than it needs to be, and the argument order is the reverse of the standard child-lookup helper. I want every binding to use the documented, descriptively named helper with its usual root-then-ID order. Nothing should change at runtime: the same views are required, in the same order, and a missing view is still reported with the same ID.

In the rental alert and nudge bottom sheet binding, `bind` walks a fixed list of child views inside a labeled `missingId` block. Before each lookup it assigns the ID to `id`. It then calls `ViewBindings.a(R.id.x, rootView)` and breaks out of the block if the result is null, so `id` holds the ID that failed. Some views, such as the navigate button, the arrow, the guidelines and several layouts, are looked up only to require that they exist and are never stored. The `btSecond` field is bound to `btn_second`, not `bt_second`, and a comment warns that renaming either side means updating the other.

The behaviour is correct. The problem is that `a` tells a reader nothing, and its (id, root) order is backwards from the helper everyone knows. The same pattern appears in the battery swap info sheet, the hazard popup, the KYC details dialog, the title-subtitle item layout, and probably other bindings as well. I want all of them to call `ViewBindings.findChildViewById(root, id)`, the documented androidx view-binding lookup, so that every binding reads alike and matches the library's own generated code.

I could add a local wrapper with a good name, or rename `a` in place. Either would keep a private helper whose only job is to repeat the library's existing function. Calling the library method directly removes that indirection. It also means the bindings follow any future behaviour of the standard helper instead of a parallel copy. The edit is mechanical: change the method name and swap the two arguments at every call site, leaving the ID assignments, null checks and break targets exactly as they are. This keeps the reported ID identical. In this file the results are assigned without casts, and the result type comes from the assignment target as before. Other bindings cast explicitly, and that still works. The title-subtitle item passes the `id` variable rather than a literal, which is also fine.

Swapping the arguments is where a mistake could slip in, but the two parameters are a View and an int. A call left in the old order should not compile against the new signature, so the compiler catches it. I still need to confirm that `ViewBindings` in each file resolves to the androidx class, and that this class exposes `findChildViewById` with root-first order. I also need to search for any remaining callers of `a`. If nothing else uses it, it can probably go, and removing it would make any missed call site fail to build rather than linger unnoticed.

I have to be careful not to let the rewrite "fix" anything else along the way. The `btSecond` field still reads `R.id.btn_second`. Presence-only views stay required even though they are discarded. The nested-if style in the KYC dialog keeps its order, so the first missing view still decides which ID goes into the error. The long line in the battery swap sheet that wraps its arguments needs the wrap redone, so the root comes first and the ID goes on the continuation line.

A test should inflate this bottom sheet from its real layout and assert that every stored field is non-null and points at the expected ID, including `btSecond` pointing at `btn_second`. A second case should remove a presence-only view, for example `btn_navigate`, and check that binding fails and reports that ID. The same check should cover a view further down the list, so that the lookup order and the `id` assignment before each lookup are both pinned.